The product adapters load images through a loader whose classes and methods have short, meaningless names (c_2, d_2, a(), b(), c()). In the recommended-products adapter nobody can tell from the code which option is being set or which call displays an image. That makes the image settings hard to review or change safely. These adapters should use the Universal Image Loader's normal, readable API, with exactly the same behaviour as today: the same caching, fade-in, loading placeholder, bitmap format and scale type. Images should keep clearing when a product has no picture.

Right now RecommendedProductsAdapter builds its image options with a chain like new c_2.a_2().a(false).b(true).c(true), then sets a fade displayer through com.b.a.b.c.b_2(500), the loading drawable, Bitmap.Config.RGB_565 and com.b.a.b.a.d_2.NONE_SAFE, and ends with a(). It gets the loader from d_2.a() and shows both the seller logo and the product image with imageLoader.a(url, view, options). None of these names says what it does. Several different setters are all called a, and they are told apart only by argument type. So the real problem is readability and how risky edits are, not a runtime fault. The same unclear names also appear in ProductAdapter, CouponsListAdapter and RecommendedNewspapersAdapter, and I am moving those to the readable API at the same time.

I will switch to the Universal Image Loader's public names: DisplayImageOptions.Builder, ImageLoader.getInstance(), displayImage, FadeInBitmapDisplayer and ImageScaleType. Each old call has to map to the same option. a(false) becomes resetViewBeforeLoading(false), b(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisk(true), the overloaded a calls become displayer, showImageOnLoading, bitmapConfig and imageScaleType, and the final a() becomes build(). Another approach would be to wrap the loader in a small helper shared by all adapters. That would change structure as well as names, though, and the options differ between adapters. I would rather make a straight one-to-one rename so the result can be checked line by line.

The main edge case is not changing any setting by accident. This adapter has no failure image. ProductAdapter and CouponsListAdapter call showImageOnFail(R.drawable.coupon_placeholder_new), which was the b(int) overload. I must not add that here just to make the adapters match. The null-URL branch also matters. When product_image is null or empty, the adapter calls displayImage(null, ...) so the loader cancels any earlier load into a recycled view and clears it. That branch has to stay as it is. The seller-logo path keeps its existing guard, a null check plus AppUtils.isNotEmpty, before it calls the loader.

Other places need the same treatment. CouponsListAdapter passes an anonymous loading listener whose overloaded a methods become onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingComplete. Only the failure callback does anything: it calls loadShopImage. ProductAdapter also posts to the event bus through a method named d, which becomes post. Any other file that still imports com.b.a.b should get the same rename, and the build needs to resolve the com.nostra13.universalimageloader classes. That is worth confirming in the dependency setup.

A test should pin down that the options built here match the intended settings. It should check memory and disk caching on, no reset before loading, RGB_565, NONE_SAFE, a 500 ms fade-in, the given loading drawable, and no failure drawable. It should also check that binding a product with an empty image URL still calls displayImage with a null URI on the coupon image view, so recycled rows do not show a stale picture.